In the type-ahead search results list, company logos sometimes appear on the wrong row. This happens when rows are scrolled or the results change quickly: a recycled row can show the logo of the instrument it displayed before. Each row should only ever show the logo for the instrument it currently displays. Until that logo arrives, it should show the placeholder.

Today loadCompanyLogo asks CompanyLogoLoader for the conid's logo, and the callback unconditionally calls setCompanyLogo on this view holder. RecyclerView reuses holders, so a holder can be rebound to a different conid before an earlier request returns. When the stale callback fires, it overwrites the icon with the previous instrument's logo. Also, while a valid request is pending, the icon keeps whatever logo the holder showed last, since only the invalid-id branch clears it.

I'll store the conid the holder is currently bound to in a private field, logoConid, and set it at the start of loadCompanyLogo. The callback then only applies the logo if logoConid still equals the conid it was requested for. Before requesting, I'll call setCompanyLogo(null) so the placeholder shows instead of the old logo. I'm not trying to cancel in-flight requests, because it's unclear whether the loader supports that. For invalid ids, logoConid is still updated, so any late callback for a previously valid id gets ignored. A test should bind a holder to one conid, rebind it to another, complete the first request, and check the icon isn't set from it.